The lawyer authentication second step builds its LocalMedia objects for the logo and the certificate by calling single-letter methods such as b(...). The same calls appear across many screens that use the picture library. These names say nothing about what they set, and they tie the code to one build of the library. The upload code should use the library's readable, named path setter, so callers stay understandable and keep compiling.

In LawyerAuthSecondFragment there are three branches. The first runs when only the logo path is set, the second when only the certificate path is set, and the third when both are set. In the third branch the certificate upload is nested inside the logo upload's onSuccess. Each branch creates a LocalMedia, sets its path through b(path) and hands it to OssUploader.uploadMedia. The name b gives no hint that it stores the file path. Elsewhere c is overloaded: it takes an int for the mime type and, in ReceiptDetailFragment, a String that is probably the compress path. That makes misuse easy. The zero-argument b() is also used as a getter for the path.

I'm swapping every b(String) for setPath. The upload flow and its branching stay exactly as they are, because only the accessor name changes and the value passed is the same. Wrapping LocalMedia in a helper would just hide the same unclear call, so I'm not doing that. This file only sets paths. Other callers need the same update: setMimeType for c(int), setCompressPath for c(String) and getPath() for b(). Any remaining single-letter calls on LocalMedia still need a look in the files not covered here. A test should check that the media passed to uploadMedia reports the logo or certificate path through getPath, in each of the three branches.